Callers that turn a semicolon-separated txt/csv file into an Excel file have to work out the output file name themselves by repeating the same renaming rule. That duplication can drift out of sync. The converter should tell callers which Excel file it wrote.

Right now `escribirExcel` in `FacturasTxtExcel` is void. It builds `elExcel` inside its try block by replacing a trailing "r" or "e" plus ".txt"/".csv", case-insensitively, with ".xls". Both importers, `ImportadorPlantillaExcel1` and `ImportadorFacturas`, call it and then apply the identical regex to `fichero` to get `vuelta`. They pass `fich.getAbsolutePath()` to the converter but regex `fichero`, so the name they compute may not even be the path the method used. I'll return `elExcel` from the method. To do that I have to move its computation above the try so it is in scope for the return at the end.

One edge case: when the IO or write exceptions are caught, the method still returns the computed name, not null. The callers' existing check, `!vuelta.equals(fichero)`, then deletes the source whenever the name changed, even if writing failed. That behaviour is unchanged. The callers now pass `fichero` directly and drop their own regex. A test should check that the returned name matches the rename rule, e.g. "xxxR.txt" gives "xxx.xls", and that a non-matching name comes back unchanged.